The search mode dialog is called with names that do not agree with each other. Some call sites pass the current mode as `selected` or `targetSearch`, and callbacks as `navigators`. Handler names vary too: `onAreaSearch`, `onLineListener`, `onDismissListener` and so on. These do not match what the dialog and its callbacks holder declare, so the module does not build. Every caller, including the preview holders, should use one naming: `searchMode` and `callbacks` for the arguments, and `onClickArea`, `onClickLineStation`, `onClickCommute`, `onClickMap` and `onClickDismiss` for the handlers.

The object `ComposableSingletonsSearchModeDialogKt` holds composable lambdas, `lambda3` to `lambda6`. Each renders `SearchModeDialog` with one of `SearchMode.LINE`, `AREA`, `COMMUTE` and `MAP` marked as selected, and each passes no-op handlers. These lambdas still pass the mode as `selected`. They still build `SearchModeDialogCallbacks` with `onAreaSearch`, `onLineSearch`, `onCommuteSearch`, `onMapSearch` and `onDismiss`. The dialog and its callback holder use `searchMode`, `callbacks` and the `onClick…` handler names, so these named arguments no longer resolve.

I could keep aliases or overloads for the old names. That would leave three vocabularies alive for one small dialog, and it is what caused the drift. I would rather rename every call site to the one set of names. The line option takes the name `onClickLineStation`, not a plain "line" name, probably because the dialog marks it as selected for both `isLine` and `isStationName`. In `PrefectureScreen`, the dialog call and the row call get the same treatment, so `PrefectureRow` takes `isSelected` and its callback is `onClick`. That screen's preview also has to supply the arguments that `rememberPrefectureScreenState` now needs. The dialog's own previews pass the plain enum values instead of building `LineStation` with a `Tab`.

Each lambda keeps its enum value and empty handlers, so the previews still show the same four selected states. The main check is that the module compiles. Beyond that, a test should render the dialog with each mode and confirm that only the matching option carries the "(選択中)" suffix, with line also marked for station-name mode. It should also confirm that each button calls its own `onClick…` handler and that dismissing calls only `onClickDismiss`.